Two locals in ActionDialogListener have numbered placeholder names that say nothing about what they hold. One is interestTag2, the tag that is being hidden from the feed. The other is eventBusItem1, the unfollow event. Readers have to trace each one back to its assignment to learn what it is. Rename them to say what they mean. Behaviour must stay exactly the same.

The handler for hiding a topic's tag looks up the InterestTag for the topic's tag. It stores the result in interestTag2. If the lookup returns null, no preference is written. Otherwise it calls setIsShowInFeed(false) on the tag, puts it into a one-element list, and writes prefs from that list. The unfollow branch fills a user bean's fid, auid and fuid. It then builds an EventBusItem named eventBusItem1 with the "_unfollow_user" action, puts the bean under "user_bean" and posts it. The numeric suffixes don't mark any sibling variables nearby, so they only add noise. I'll rename the tag to hiddenTag, since the code sets it to not show in the feed. I'll rename the event to unfollowEvent. Related files in the same cleanup use the same style, for example pickIntent and resolvedMime.

This is a rename of locals only. Every use in the same block has to change with it. For the tag that means the null check, the setIsShowInFeed call and the add into temArrayList. For the event it means the put and the post. Nothing outside the method refers to these names. The comments around them describe behaviour rather than variable names, so they can stay. I'm leaving the redundant list and the size check alone. No new test is needed. The existing behaviour around the feed and the unfollow event should pass unchanged, and a compile check confirms that no reference was missed.